The design system's large-title view state now goes by a CDS-prefixed name, and this partial date selection screen still refers to the old name. The preview also wraps itself in the old CleaningLab theme instead of the app's current theme. Update the screen so it builds against the renamed API, and so the preview renders with the right theming.

PartialDateSelectionContent builds its header with CDSLargeTitle and passes a LargeTitleViewState imported from designsystem.largetitle. The title text comes from StringResources.choose_date_time. The preview, PartialDateSelectionContentPrev, wraps everything in CleaningLabTheme from the theme package. The view state type is being renamed to CDSLargeTitleViewState to match CDSLargeTitle, and the same rename is going through the other screens that build large titles: point charge, payment, coupon add, the address choice screens, house address info, gift pay summary and store my page. Leaving this screen on the old name would break compilation once the old type is gone. I'm doing a straight rename, not adding a typealias, so there is a single consistent name and no lingering deprecated alias.

At the call site only the type name changes. The titleText argument stays as it is, so no behaviour changes. In the preview I'm swapping CleaningLabTheme for PrinoVoTheme from app.theme2, so the preview picks up the current theme instead of the stale one. There is no real logic to test here. Compiling the module and checking that the preview renders with the new theme is enough.